Each fullscreen reader screen, the book reader and the web view, currently has to build its own wrapper around replay() just to create the end-of-playback handler. This is repetitive boilerplate. The shared base should know how to trigger replay on its own, so that the screens only need to register the receiver.

Today PlayEndHandle, the inner Handler in FullscreenBaseActivity, takes a Runnable in its constructor and runs it on MSG_RE_PLAY. Both XBookReadActivity and XWebView pass an anonymous Runnable whose only job is to call their own replay(). The other cases, such as MSG_PLAY_NEXT calling finish(), already work through the outer activity directly. Replay is the odd one out that is injected from outside.

I'll drop the field and the constructor, and have MSG_RE_PLAY check the runtime type of FullscreenBaseActivity.this, then call replay() on XBookReadActivity or XWebView. An abstract replay() on the base would be cleaner. However, that would force every subclass to implement it, and I'd have to check whether other subclasses exist and what they should do. Any other subclass now simply ignores MSG_RE_PLAY, which is worth noting. Both call sites change to new PlayEndHandle(). A test should check that a replay broadcast reaches replay() in each of the two activities.